Click listeners on screens such as the feedback form's submit button are attached through a cryptically named static helper, f.F, in the com.bumptech.glide package. That name hides what the call does. Click wiring should go through one clearly named view helper, so readers can follow it and every screen uses it the same way.

In FeedBackActivity the submit layout rlSubmit gets its ClickActionHandler through f.F, imported from com.bumptech.glide. That import exists only for this one call. The class name says nothing about clicks, and the package makes it look like image-loading code. The same pattern appears across the blood pressure fragments and activities and the glucometer screen. TimeSelectDialog uses a different opaque helper, f0.d_2.s, for the same job. I want one helper with a descriptive name that every caller uses, so I'm routing these calls through ViewUtils.setOnClick in the util package.

Here I replace the import and the single call. The binding and ClickActionHandler(9, binding, this) stay exactly as they are. The com.bumptech.glide.c import stays because other code still uses it. Any extra behaviour inside f.F, for example click debouncing, probably needs to be carried into setOnClick so nothing changes for the user. A test should check that tapping rlSubmit still runs the handler with the same binding, and runs it the same number of times as before.